The switch handling in AddPlanActivity uses names that say nothing about their meaning. The lambda parameter is a bare `z` and the handler's activity parameter is `this$0`. That makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

Right now the callback passed to `switchView.setSwitchButtonCall` names its boolean `z`. The static `onSwitchChanged` takes `this$0` for the activity and stores the value into `isSwitchOn`. The logic is fine: the comment says the switch's starting state is never read, so `isSwitchOn` only changes through this callback. The names are the only problem. `z` and `this$0` tell a reader nothing, and `this$0` looks like a synthetic outer reference, which is confusing in hand-maintained code. I'll rename the lambda parameter to `checked` and the method parameter to `activity`.

I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0". Changing it would alter the message raised on a null argument, and this work is meant to leave behaviour alone. The same clean-up has already been applied to `WebActivity.setUrlLoaded`, whose parameter was also `z` and is now `urlLoaded`. A test only needs to confirm that toggling the switch still updates `isSwitchOn`.